The gauge freezes the UI thread while it waits for audio. Its message handler runs on the UI thread and blocks there until a buffer shows up, so the interface hangs and STOP can't act until audio arrives. The gauge should keep drawing without stalling the UI, using the last known level when no new audio is available.

On MSG_PROCESS, the handler calls audioQueue.take() and computes rms from the returned buffer with Recognizer.rms. The handler runs on the UI thread, so take() holds that thread until the producer enqueues a buffer. A STOP message posted in the meantime also waits behind it. The existing comment even says STOP is handled only after a blocking take returns. That is the cause of the hang.

I'll switch to poll(), which returns immediately. When it returns null I leave rms as it is, which is the value from update() or the last buffer. I could instead move the work to a background thread, but that is more machinery than needed, since the handler already reschedules itself. The catch block stays. I'll update the STOP comment and the javadoc on update() so they no longer describe a blocking take. A test should check that an empty queue neither blocks nor changes rms, and that an enqueued buffer does replace it.